The clients screen in the Android app is out of step with the shared searchable-activity base and the client service it relies on. It calls and overrides members under names that say nothing true about what they do: a "progress dialog" that is really the search text field, "close all tasks" that hands back the loaded client list, "check subscription" that supplies the search hint, and "clear local data" that supplies the layout. The screen should use the base class's and service's current names, so it builds again and the code reads as it behaves. Loading, listing and searching clients must work exactly as before.

Right now `ClientsActivity` loads clients through `ClientService.instance.getAll`. On a non-empty result it shows the list, stores the items, and builds a `ClientAdapter` from `closeAllTasks()`. The search watcher is attached to whatever `getProgressDialog()` returns, and both `afterTextChanged` and `onTextChanged` read the query from that same field and filter `closeAllTasks()` with `filterClients`. The overrides `checkSubscription()` and `clearLocalData()` return `R.string.search_client` and `R.layout.activity_clients`. Read together, it is clear what each member really is: the search `EditText`, the stored item list, the hint resource, and the layout resource. The names just don't match.

Since this activity is the only file I'm touching, I expect `SearchableActivity` and `ClientService` already expose the accurate names: `getSearchEdit()`, `getItems()`, `getHintRes()`, `getLayoutRes()`, and a service singleton `INSTANCE` with `loadAll`. That would leave this activity calling members that probably no longer exist and carrying `@Override` methods that override nothing. I still need to check the base class and the service to confirm the exact names and signatures. I could keep the old names alive by adding aliases in the base class, but that would preserve misleading names across every subclass. Aligning this one caller with the existing API is the smaller and more honest fix.

The behaviour has to stay identical. The null check before attaching the `SearchTextWatcher` stays, now on `getSearchEdit()`, and so do the null checks inside both watcher callbacks. The query is filtered against the full stored list from `getItems()`, not the filtered one, so that narrowing and then widening a search still works. A null or empty load result still shows the empty view and leaves the adapter alone. The adapter is built right after `setItems(result)`, so `getItems()` must return that same list. The `@Override` annotations on `getHintRes` and `getLayoutRes` are useful here, because they will make the compiler reject any mismatch against the base class. `loadAll` also needs to deliver its result through the same `ResultCallback<List<Client>>` shape.

A test should check four things. Loading a non-empty client list fills the list view through the adapter. An empty or null result shows the empty view. Typing in the search field filters against the full list, and clearing the field restores it. Finally, the activity inflates `activity_clients` and shows the `search_client` hint.